On the user's cooked-dishes screen, opening it without a network connection leaves pull-to-refresh permanently disabled. No request goes out, so nothing ever turns pulling back on, and the user cannot retry once they are online again. Pulling should work in that case.

In onCreate, the code checks Utils.isNetworkAvailable. If the network is up, it disables refreshLayout and calls userCentrePresenter.requestUserCookedInfo. Otherwise it takes the else branch. Later, after the refresh listener is wired up, refreshLayout.setEnabled(false) runs unconditionally. The comment says this holds until the first response is handled, and the response path probably re-enables the layout. When offline, though, no request is sent, so no response arrives and the layout stays disabled for the life of the activity.

I'll keep the network check's result in a local flag and make the final call depend on it, so the layout is disabled only when a request is actually in flight. I'm not just moving the early disable, because the later call runs after the listener is set up and must not undo the offline case. I also want the decision made in one place. A test should open the screen offline and confirm pulling is enabled, and open it online and confirm pulling stays disabled until the first response is handled.